Image loading in the app relies on a bundled copy of an image loader whose packages and members have unclear names such as com.b.a.b.ImageLoader, with fields and methods called h, c, g and a(). The code that configures the loader at application start and the code that shows album art are hard to read and maintain. Nobody can easily tell what an option does or update the library. The app should use the standard Universal Image Loader library under its normal package names. Album art, placeholders and disk and memory caching should behave as before.

Today the application class imports its image loader types from com.b.a.* packages: the memory caches, DefaultConfigurationFactory, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, BaseImageDecoder, ImageDownloader and MemoryCacheUtils. While it fills in the configuration builder, it uses DefaultFileNameGenerator as the disk cache file name generator whenever none is set, then passes it to DefaultConfigurationFactory.createDiskCache with the context, size and file count. The mini player fragment is harder to follow still. It sets options through fields named h, c and g and loads images with imageLoader.a(...), so the code does not say what it means.

My plan is to point every import at the com.nostra13.universalimageloader packages and rely on that library. A thinner wrapper around the current classes would keep the unclear names and still block updates. In the application class I use the library's HashCodeFileNameGenerator as the default file name generator. DefaultConfigurationFactory.createDiskCache keeps the same arguments. In MiniPlayerFragment the single-letter fields map to cacheInMemory, imageResOnFail and resetViewBeforeLoading, and a() maps to displayImage. I still need to check that the builder fields read directly here, such as diskCache, diskCacheFileNameGenerator, diskCacheSize and diskCacheFileCount, can be reached from this class in the library.

Changing the file name generator may change the names of files on disk. If the new names differ from what the current generator produced, old cached images are probably orphaned and fetched again. That is only a cost, not a failure, but I want to confirm it. Every other file that imports com.b.a.* also has to move over, and the build needs the library dependency. The bundled copy should go only once nothing still refers to it. A test should check three things: the loader starts without error when the application starts, album art shows up in the mini player, and the placeholder appears when loading fails. It should also check that files are written to the disk cache.